The camera screen's view IDs mix Hungarian-style prefixes, such as ivSwitchTime, tvMultiple1x and openCameraBtn, with descriptive names like moreImage and weatherText. The binding fields should follow one descriptive naming style, so the camera code reads the same throughout and stays easier to maintain.

TimerSelectListener switches on cameraView.mTimer and sets a different mipmap icon on binding.ivSwitchTime for OFF, S5, S10 and S20. That field name comes from a prefixed ID in the camera layout. Nearby bindings already use the name-then-type style, such as moreImage, takePhotoImage and switchLensText. I'm renaming the prefixed IDs to that style: ivSwitchTime becomes switchTimeImage, and likewise switchSizeImage, switchFlashImage, flashlightImage, multiple1xText, cameraTipText and openCameraButton. In this file only the receiver of setImageResource changes. The branches and icons stay as they are. The timer icon has the most uses of any field in this file.

The binding fields come from the layout IDs, so the XML has to change together with every Kotlin use, or the build fails. TimerPopupClick uses the same view as its popup anchor, and CameraView sets the click listener on it. Both need the new name. I still need to check for leftover references, such as constraint targets in the layout. Behaviour stays the same, so a compile plus a quick check that each timer mode shows its icon is enough.